The Javadoc comments in PreRollWaterfallTest begin with an internal "J20:" tag. That label means nothing to someone reading the test. The comments should describe the behaviour plainly and carry no tracking codes, so the tests read as self-contained documentation.

The class comment on PreRollWaterfallTest and the method comment for the seven-trailer scenario both open with "J20:". It looks like an internal reference, and its meaning is unclear from the code. The rest of each sentence already states the behaviour under test. The class comment says the pre-roll before each trailer walks the server's waterfall over every network, in each player. The method comment says that when the waterfall changes between trailers, a failing network hands off to the next, whose filled ad leads to the trailer and is reported as filled. I only drop the prefix and capitalise the first word. I leave the wording otherwise unchanged.

This touches comments only, so there is no behaviour change and no test to add. Other test files probably use the same kind of prefix, and I'll check whether they need the same cleanup for consistency.